Two things are wrong at checkout today. When a customer pays part in cash and the rest by credit card, the EDC surcharge rule for that card type is ignored. The card screen shows only the remaining amount, the card payment is saved without any surcharge, and the session's surcharge total stays at zero. Separately, the receipt printed right after a successful sale is labelled as a copy, and it leaves out the saved social media accounts even when the receipt settings ask for them. Customers should get an original receipt, and card fees should be charged and recorded.

I start with the payment methods. `withCardCheck` in the payment-method repository already looks up the active surcharge rules of the active EDC machines. It keeps a card method only if some rule matches its `ccType`, and also its `edcSurcType` when that is set. After that check the rule is thrown away: each kept entity goes through `PmtdDataMapper.fromDbToDomain` on its own, so the domain `Pmtd` only has whatever `surExp` the method row carries. The card screen probably already works out the surcharge from `surExp`. Since the value never arrives, a 2% credit card rule adds nothing to the 20,000 left to pay.

I could have the card screen look the rule up again, but the repository has already found it once, and a second lookup could pick a different rule. So I change the filter into a `mapNotNull`. Methods without a card type pass through unchanged. Card methods take the first matching rule and copy its `surcExp` onto the mapped object. If the rule's expression is null, the method keeps its own `surExp`. If no rule matches, the method is still dropped, as it is today. When several rules match, the first one wins. That is a choice I am making on purpose, and I will note in the class comment that a card method now carries its rule's surcharge.

For printing, `TransaksiBerhasilViewModel` calls `printInvoiceDuplicate` for the first print after a sale. That function always adds the centred `COPY` line under the header, so every first receipt is marked as a copy, probably with the text "SALINAN". I will pull the body out into `printInvoice` with a `copy` flag that defaults to false. The reprint entry point will delegate to it with `copy = true`, so reprints look the same as before. The view model will call the new function. The kitchen print after it stays as it is.

The social media lines go in the same function. When `nota.isSosmed` is set, I read the first emission of `SocialMediaRepository.getSocialMediaList()` and append one centred "type: link" line per entry. These come after the footer block and before the logo and the actual print. This means `PrinterHelper` needs `SocialMediaRepository` injected. I still need to check that the DI graph provides it, and that every place that builds `PrinterHelper` by hand is updated.

In the tests, the cash-then-card case should pin the card total at "Rp 20,400", which is the fixture's 2% credit card rule applied to the 20,000 still owed. The stored payments should show `surcExp` "2%" and `surcAmt` "400" on the KREDIT row and nulls on the cash row. `GetTotalSurchargeUseCase`, built over `SaleCrcvRepositoryImpl`, should return exactly 400 for the sale's `possesId`. That proves the surcharge reaches the session totals and is not only displayed.

The network printer test should save an Instagram entry and turn on `isSosmed` through `BeePreferenceManager` before the sale. It should wait until "Instagram" shows up in the bytes the socket receives, not "TOTAL". Then it should check that "Instagram: @beekasir" appears next to the item, quantity and change lines, and that "SALINAN" does not appear anywhere.